The Genkotsu Meteor ability description shows stray "В" characters around the green "SHIFT-USE" label, apparently a mojibake encoding problem. This makes the tooltip look broken and may stop the colour codes from working. The tooltip should render the label in green and then reset to normal, with no junk characters.

The description line in the GenkotsuMeteorMixin builder contains "В§2SHIFT-USEВ§r". Minecraft formatting codes must start with the section sign directly, so "§2" turns the text green and "§r" resets it. Here each code has a Cyrillic "В" stuck in front of it. That looks like the section sign's UTF-8 bytes being read in another code page and saved back. Players probably see the stray letter, and the tooltip looks broken. The fix is to put plain "§" back in both spots and leave the rest of the text, including the newlines and the concatenation, unchanged.

The same corruption shows up in the Cool Ball, Heat Ball, Thunder Ball and Doping mixins, so I fix all of them together. I should search the whole project for other "В§" cases. I also need to check that the build reads sources as UTF-8 so the problem does not come back. A test could assert that no description line contains "В" and that each one contains "§2SHIFT-USE§r".